The names in the game's network and listener code contradict what the code does. On NetworkGame, the method that opens or re-establishes the server connection is called stop(), and the method that closes it is called restart(). The listener callback that reports the time left before the next connection retry is called onTurnChanged(playerIndex). The handler that records the winner when a game finishes is named as if a player had joined. Callers such as the activity lifecycle and the tests read backwards. Every name should describe its behaviour so the lifecycle and retry code can be followed and maintained.

Today NetworkGame.stop() looks at the connection status and connects when it is SERVER_DISCONNETED, and the retry path also calls stop() to reconnect. NetworkGame.restart() simply calls closeConnection(true). GameActivity calls stop() when it resumes and restart() when it pauses, which is the opposite of what a reader expects. notifyRetry(int sec) forwards its value through listeners.onTurnChanged. The GameListenerManager comment even notes that GameListener names the value playerIndex, while its own parameter is named moveIndex. onPlayerJoined(byte playerIndex) rolls back moves, sets currentPlayer and moves the game to FINISHED, so it is really about the game finishing and its argument is the winner.

I'm renaming rather than adding new methods next to the old ones. Aliases would leave the misleading names in place. The behaviour stays exactly the same: stop becomes connect, restart becomes disconnect, onTurnChanged becomes onRetry(int timeMs), and onPlayerJoined becomes onGameFinished(byte winnerIndex). The retry value is documented as milliseconds until the next retry. notifyRetry's parameter was named sec, so I still need to check that callers really pass milliseconds. Because the callback is on the GameListener interface, every implementer has to follow: GameListenerManager, GameActivity, CpuPlayer, TutorialActivity, GameView, BoardView, and the anonymous listener in the tests. While I'm in those files I'll also align the onMove and onTurnStarted parameter names (moveIndex, movesLeft, and so on) so they match the interface. The overridden connect and disconnect methods probably come from a declaration in AbstractGame or an interface, and that declaration and any other callers need renaming too. I also need to look at whatever calls onPlayerJoined through GameEventListener.

In NetworkGameTest, the friend() helper now connects with connect(), and cleanup at the end of each test uses disconnect(). The tests should still check that both sides reach SERVER_CONNECTED and agree on game id, current player and chat sender. They should also confirm that the anonymous listener compiles against the renamed onRetry callback.